The autocomplete search-polygon model depends on a point type from a package with an unclear short name, `a7.Point`, and reads `latitude`/`longitude` off it. Other models have the same problem with their JSON and helper types. The model should build against the standard Google Maps utility geometry point. It must keep producing the same polygon strings, line-intersection results and "lat"/"lon" JSON for map search requests.

Right now `SearchPolygon` imports `a7.Point`. It reads `latitude` and `longitude` in `getPointString`, in the line-intersection routine that fills x1..y4 from each line's start and end, and in `pointObject`, which writes "lat" and "lon" into a Gson `JsonObject`. That type's name says nothing about what it is, and it isn't the real geometry point. The sibling Java comparator in the same package imports it too, and other models still use unclear names such as `m6.o_2` in place of Gson's `JsonObject`. I'm moving them all onto the real library types together. `com.google.maps.android.geometry.Point` exposes plain `x` and `y`, so I map latitude to `x` and longitude to `y` everywhere. That keeps "lat" coming from `x` and "lon" from `y`, and keeps the "(x,y)" string in the same order.

Order is the main risk. If any place that builds these points swaps the two values, the intersection math still runs, but the coordinates in the request come out transposed. I still need to check the construction sites, and the comparator, for the same convention. A test should build a small polygon with known coordinates and check three things: the JSON "lat" and "lon" values, the point string, and that intersection detection for crossing and non-crossing edges gives the same results as before.